When I open a category with no ads, such as Home & Garden, I get the "No Ad Found" screen. Going back to Home from there, or from the category header, should show the home feed exactly as before, with each ad listed once and none doubled or missing.

Going back to Home pops the fragment back stack, so the home feed fragment's view is destroyed and then rebuilt. Its loader hands its last result to the new view again. In onDestroyView, HomeFeedListFragment only logs, calls super and sets the slide transition, so feedItems still holds the old list. The redelivered result is probably appended to that list, which would show every ad twice. The smallest fix is to set feedItems to null in onDestroyView, with a comment saying why. I prefer this over removing duplicates in the load callback or restarting the loader. It matches the view's lifecycle and does not reload anything.

For the test, I extend the HomeJobsTest flow. It opens the category drawer and waits for its 5 rows, then taps row 2, Home & Garden with 0 ads. It waits until the last child of progressLayout is shown and the message reads "No Ad Found", then taps it. After that, tab 0 must list only "Lamp NPR 50". In HomeDrawerJobsTest, the header-click test should also check the exact feed once the back stack is empty. That catches a repeated ad, assuming expect compares the whole list, which I still need to confirm.